Test question numbering shows gaps, for example "1." followed by "3.", whenever a test contains child tags that are not questions, or questions that get dropped during parsing. Visible questions should be numbered consecutively so students see a clean sequence.

Right now TestProcessor2 takes each question's number from its position among all of tag.elements. Non-question children still use up an index, so later questions are shifted. The numerate flag has the same flaw: it looks at whether there is more than one child of any kind, not more than one question. On top of that, parseQuestion can return null, which probably happens when a question has no syncId or no VimTestAnswers child. Those dropped questions would leave gaps as well.

I'll take the number from questions.size + 1 at the moment each question is parsed. Only accepted questions grow the list, so nothing else can skip a number. For numerate, I'll count the children that are VimTestQuestion, have a non-null syncId and contain a VimTestAnswers element. I can't use the result of parsing here, because the decision is needed before any question is parsed. That count has to mirror parseQuestion's rejection rules, so if those rules change, this check has to change with them.

Tests should cover three cases. Interleaved non-question tags should still give 1, 2, 3. A question with no answers should not consume a number. A single valid question next to other tags should not be numbered at all.